InterceptorPluginImpl no longer compiles against the InterceptorPlugin contract, which probably no longer takes type parameters. It should keep installing its per-request interceptor exactly as before, so that client setup and request handling keep working.

Right now the class implements InterceptorPlugin<Unit, InterceptorPluginImpl>. Its prepare takes a Unit.() -> Unit block and returns this, and its install takes a typed InterceptorPluginImpl plus the HttpClient. Other implementations are being moved to a non-generic InterceptorPlugin whose prepare takes Any?.() -> Any? and returns Any, and whose install takes plugin: Any. So the generic supertype and signatures here are probably what breaks. I'll drop the type arguments and match those signatures. prepare still ignores the block and returns the same instance, which keeps the documented behaviour that install receives this object.

The install body hooks HttpSend through scope and, going by the comment, ignores the result of deltaService's prepareRequest. It depends on scope, not on the plugin parameter, so widening plugin to Any should need no cast. I still need to check the rest of the body for anything that used plugin with its old type. Callers that registered the plugin with explicit type arguments will need a look too. A test should pin down that prepare returns the same instance, and that after install a request still goes through the interceptor and executes as built.